The simple-mode home fragment does not build cleanly, and it is hard to maintain. Several calls go through unclear short names: an image-loader handle, a navigation helper, and RecyclerView and scroll-view methods. Binding and view-model access do not match the way sibling fragments reach them. I want the fragment to use the ordinary public APIs of the libraries it depends on, and to access its binding and view model the way the rest of the app does. The screen must behave exactly as it does now, so that others can read and change it safely.

The fragment sets up the simple home screen. It has a recent-watch list with paging on scroll, an exit button, and a go-to-top button. Three shortcut buttons open live TV, the 24-hour channel and radio. A replay grid takes its column count from screen width, and there are observers for the simple-mode data, the program detail and the recent play list. Today much of this goes through names whose meaning is unclear. The memory handler calls b_2.c(...).b(). Navigation goes through a1_2.j(this).g(...). The scroll listener is attached with h(...), the last visible position is read with O0(), and the scroll view is moved with o(0). None of these tell a reader what happens, and the import for a1_2 points into a package that has nothing to do with navigation.

The fix is to say what each call means through the libraries' public APIs. For navigation, NavHostFragment.findNavController(this).navigate(destination, bundle, null) matches the existing argument shape: a destination id, a Bundle and a null options argument. The onLowMemory handler should clear the image loader's memory cache with Glide.get(requireContext()).clearMemory(). The RecyclerView listener is registered with addOnScrollListener, and the position is read with findLastVisibleItemPosition. The go-to-top click becomes smoothScrollTo(0, 0) on the NestedScrollView. This is probably what o(0) did, but it still needs a check so that the scroll stays smooth and does not turn into a jump.

Binding and view-model access also need adjusting. Every getMBinding() call becomes the mBinding property, which is how other fragments such as the kids home fragment already reach their binding. On the view model it goes the other way. The spRestartApp flag and the LiveData fields are probably exposed as explicit accessor methods, so the code should call getSpRestartApp(), setSpRestartApp(true), getSimpleModeData(), getVodProgramDetail() and getHomePlayListData(). I still need to look at the view model to confirm those accessors exist with these names. I could reshape the view model to expose Kotlin properties instead, but that would widen the change, so I am matching what it already provides.

Behaviour must not move. The TalkBack branch still sets the flag before it opens the 1TV player, so returning to the screen does not reopen the player. The scroll listener still reads the last visible position against the adapter count minus one. That count is null when no adapter is attached, and findLastVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, so the existing comparisons must keep treating those cases as they do now. The replay grid keeps its minimum of two columns. The header colour switch at scrollY == 0 is untouched.

Beyond this fragment, the same cleanup needs to reach sibling screens. In the kids home fragment, smoothScrollToPosition replaces the unclear scroll call, and that fragment also switches to the view-model getter. In the ticker text view, the default-constructor bridge should take a DefaultConstructorMarker. The exit-reservation dialog should extend its generated Hilt base so that injection works like it does here.

A test should pin down the navigation targets and their arguments. Tapping each shortcut should navigate to easyOnairFragment with the matching channel_code. Opening a program should reach simpleModeVodPlayerFragment with program_code and isRecent. A low-memory callback should clear Glide's memory cache. The go-to-top button should bring scrollY back to 0 and hide itself. With TalkBack on, the player should open once and not open again after the flag is set.